In HomeLeftFragment's versionUpdate, the code copies `this` into a local variable and routes every call through it: update, showErrorMsg and the fragment manager lookup. That is noisy and reads as if a different object were involved. The method should call the fragment's own members directly, with behaviour left exactly as it is.

versionUpdate stores `this` in a final local `fragment` and then, inside the RxPermissions subscribe lambda and the anonymous ChooseClickListener, calls `fragment.update(downloadUrl)`, `fragment.showErrorMsg(...)` and `fragment._mActivity.getSupportFragmentManager()`. The alias is probably left over from a time when inner classes could not capture the outer instance implicitly. Java already gives both a lambda and an anonymous inner class access to the enclosing instance, so the indirection adds nothing.

I will drop the local and call update, showErrorMsg and _mActivity unqualified. One thing to check: the anonymous listener must not declare its own `update`, or the call inside confirm() would bind to the listener instead. The interface's methods appear to be only confirm and cancel, so an unqualified update should still resolve to the fragment. If it did not, I would write HomeLeftFragment.this.update. Nothing else changes. A manual check that confirming the dialog still starts the update, and that denying the permission still shows the error, is enough.